The boolean flag helpers on KeyValueStore are called through an unclearly suffixed getBoolean2/putBoolean2 pair. Callers should use plain getBoolean/putBoolean instead, with flags such as "voice_boss" and "voice_gift_count" and every stored preference behaving exactly as they do today.

In this fragment, onBossChanged writes "voice_boss" through putBoolean2 and then refreshes the last seat. The guest seat binding reads "voice_gift_count" with getBoolean2, defaulting to false, to decide whether to zero the user's cash before setGiftCounter. The same keys are read in VoiceTalkView and reset in VoiceActivity.exitRoom. Other flags go through the same pair too, including the splash agreement, the per-user props flag in BackpackManager and GiftView, and the login flags. If only some callers moved, a write under one name and a read under the other could disagree. So I switch every call site together instead of keeping a delegating alias that lets the two names drift.

KeyValueStore itself still needs a look. The plain getBoolean/putBoolean must use the same backing storage and semantics the suffixed pair used. Otherwise persisted values such as KEY_AGREED or the per-user props flag would read back as defaults after an update. A test should write a flag with putBoolean and read it with getBoolean from a different component. It should also check that defaults are honoured, for example false for "voice_gift_count" and true for "PrefsFile_Slide".